The target-add screen does not build against the libraries and helpers the app actually uses. It calls the date picker, the event bus, the week-day and remind-time adapters, the activity navigator and the reminder helper through short, unclear names that those APIs do not expose. The target-update screen and the punch fragment have the same trouble. I want the add screen written against the real, readable APIs so the app compiles. Adding a target should behave exactly as it does now: pick dates, show the success toast, notify listeners, return to the main screen and set calendar reminders.

Today the add activity declares its date picker as com.bigkoo.pickerview.a_2. It builds the picker through a_3 with a b_2 listener whose callback is a(Date, View), and configures it through a chain of single-letter calls: d0, a0, U, c0, V, Z, W, X, b0, Y and T. It opens the picker with v(view). Progress is broadcast with org.greenrobot.eventbus.c_2.c().j(...). The adapters are filled through c(...) and d(false). After a save it calls ActivityNavigator.onTargetAdded, and it schedules reminders through ReminderHelper.addCalendarEvent with a callback of onSuccess(ReminderResult) and onFailure(). None of these names is clear, and they do not line up with the pickerview, EventBus, adapter, navigator or reminder APIs the project builds against. So the screen cannot compile.

The fix is to name each call by the API that actually exists. The picker becomes TimePickerView, built through TimePickerView.Builder with an OnTimeSelectListener and its onTimeSelect(Date, View). The chain reads, in the same order, setType, setLabel, isCenterLabel, setTitleText, setCancelText, setTitleColor, setContentSize, setDate, setRangDate, setDecorView and build, and the picker is opened with show(view). I keep the order and the arguments the same: year, month and day only, the Chinese or dash labels, content size 21, and the same start and end range. That way the picker looks and acts as before. The language check moves to AppConfig.language, probably the field's real name. Event posts become EventBus.getDefault().post with the same TypedProgressBean(1). The adapters use setItems and setShowEmpty(false).

For navigation and reminders I follow the helpers as they now stand. After a save every path calls ActivityNavigator.openMain. That covers the two finally blocks and both the onAdFailed and onADClose branches of the interstitial listener. The calendar path calls ReminderHelper.addReminder with the same title, description, times and flag as before. Its callback is rewritten to the helper's present shape, onSuccess() with no argument and onError(ReminderResult). I still need to confirm those signatures in ReminderHelper itself, and to check that openMain really is the navigator's entry to the main screen. The punch fragment's calls to openTarget and openDelHelp suggest the navigator was renamed throughout.

I could wrap these libraries in a thin adapter of my own to hide the names. That adds a layer for no gain, though, since the libraries already have plain public APIs. It would also leave the update activity and the fragment out of step. Calling the APIs directly keeps all three screens alike.

Some points need care. The picker callback writes text only when the view is a CommonJumpItem, so one picker can still serve both the start and end rows. Nothing in that branch changes. The success toast inside the reminder callback still fires once per added event. The end-of-save runnable still posts the event and dismisses the loading dialog before the interstitial shows.

The other screens change with this one. The update activity gets the same picker, adapter and listener renames, and its R import moves to the app's own package. The punch fragment switches to isRegistered, register and unregister, and to the navigator's new names. A time-range picker widget is also part of the same work. After the change, the build must pass. A test should check that tapping either date row opens the picker and that the chosen date lands in that row as "yyyy-MM-dd". It should check that saving posts one TypedProgressBean with value 1. It should also check that the app reaches the main screen whether or not the ad fails.